The test for an invalid server setting asserts that the fake server has received no requests at all. That assertion fails whenever earlier work, or requests still draining in from other tests, left entries in the log. The test should check only that this sign-in attempt sends nothing.

Today `anInvalidServerSettingStopsTheSignIn` saves a bad EDS address. It signs in as "viewer", waits for the "无效的服务器地址" message, and lets the sign-in thread settle for 300 ms. Then it asserts `server.getRequests().isEmpty()`. That check is too absolute. The request log on `server` probably collects anything sent before this point, such as setup traffic or work started during app startup. When anything is already in the log, the test fails even though the invalid address correctly stopped the sign-in.

I plan to record `server.getRequests().size()` right after saving the server setting and before starting the sign-in. At the end I assert the count is unchanged. Clearing the log would be another option, but it depends on the server API and could hide whatever else the log is used for, so a baseline count is less invasive. The test still has to pin down three things: the refusal message stays put after the settle window, no new request goes out, and no access token is stored.